Several user-center screens, including account binding, detect a network failure by comparing the callback result code to a bare literal 10. This magic number is repeated across activities and adapters, so it is hard to read and easy to get out of sync. Every screen should test for the network-error result through one shared, named definition.

In AccountBindingActivity the YJInfoListener callback branches on resultCode. A value of 0 parses the bind info and sends GET_BIND_INFO_SUCCESS. A value of 10 sends NETWORK_ERROR with "网络错误". Anything else sends GET_BIND_INFO_ERROR with the content. The same literal 10 appears in CustomerServiceActivity, ChangePasswordActivity, PayRecordActivity, GiftListActivity and GiftListAdapter. The gift code even needs a "// 10: network error" comment to explain it. A local constant in each class would keep the duplication, so I'll put a NETWORK_ERROR constant in com.belsanex.ganga.helper.YJResultData, next to YJInfoListener, and use it everywhere.

The constant must equal 10 exactly, or every screen silently falls into its generic error branch. The name also overlaps each activity's own NETWORK_ERROR message id, so I'll always qualify it as YJResultData.NETWORK_ERROR. Behaviour should not change. A check worth pinning down is that YJResultData.NETWORK_ERROR is 10 and that a callback with that code still reaches the network-error message.